The -weekday parameters that AddScheduleCommand emits for a weekday-based schedule put the wrong day value into the command text. Each day is written one higher than the index the receiving side expects. Every weekday schedule therefore lands on the wrong day. The command should send the day index itself, so schedules run on the intended weekdays.

When AddScheduleCommand builds the command string, each entry in daysOfWeek writes two numbers after " -weekday": a day value from getDaysOfWeekDayParameter and a week value from getDaysOfWeekWeekParameter. Right now the day value is SigScheduleUI.extractDayIndex(s)+1. The comment says this is deliberate ("1-based day"). The consumer, however, reads the day as the index itself, so every day shifts by one. The fix is to write extractDayIndex(s) unchanged and update the comment. The week number stays 1-based. I leave it alone, because only the day encoding is wrong.

The receiving side could instead subtract 1 from the day. I change the sender because the receiver's convention is the one I'm aligning to, and changing it would affect other producers. I still need to check that any code that parses this string back, or a UI that shows it, doesn't assume 1-based days. A test should build a schedule whose days include the first and last day index and assert the exact -weekday text, with each day index written as is and the week index still 1-based.